The activity's flag that records a call-driven pause has a name that only fits phone calls, but the activity wants one general play-state value that other code can also read and set. The call listener should use that shared value, with pause-on-call and resume-on-idle behaving exactly as before.

Right now CallStateListener sets activity.pausedByCall to 1 when a call starts or the phone rings while videoView is playing, and then pauses the video. On the idle state it checks that flag and, if it is 1, restarts videoView and sets the green pause icon on playButton. The activity is moving to a single, more general playback-state field, playState, and this listener has to follow that rename. The value 1 keeps its meaning of "playing, then paused by us", so every branch keeps its logic and only the field name changes. The declaration in the activity and any other readers or writers of the old name elsewhere in the project also need updating, or the build breaks.

One thing needs care. The comment says the flag is set only after the null check, so the idle branch uses videoView without checking it. Once playState is shared, any other code that sets it to 1 must also guarantee that videoView is non-null, and I need to check those places. A test should confirm three things: ringing or an active call pauses a playing video and sets the state to 1, the idle state resumes it, and idle with any other state value leaves playback alone.